The document model offers no way to add a push button to a page. A user wants a clickable form button with a caption, an action, colours, a border and its own appearance drawn from a form. Today such a button cannot be produced at all.

Right now AnnotationItem takes its DocumentContext, registers itself with addObject, and then drops the reference. It holds only the pending values map and the registered flag. The new push-button code in GroupAnnotation needs the document after construction: setAppearance has to add the appearance form as an XObject resource through document.addResource before putting its reference under AP. So I keep the context in a package-visible final field set in the constructor. I prefer this over passing the document into every setter, which would make the calls clumsier and let them be given the wrong document.

The highlight mode and the normal-appearance key are PDF names that callers have to pass. I put DEFAULT ("I") and APPEARANCE ("N") on AnnotationItem as public constants. That way a caller can name them without building raw PdfNames, and the GroupAnnotation javadocs already point to them there. A test should build a button and check its output. It should check that AP/N references the form, that the form shows up among the document's XObject resources, and that H is /I.